String prefix and equality checks across the codebase go through `app.db.query.TimeUtils`, a helper whose name has nothing to do with string handling. That misleads readers and couples unrelated code to a database-query utility package. The checks should use the standard Kotlin string helpers, and their behaviour must not change.

Here the event logger rejects an event when `eventName` or `eventGroup` begins with the reserved "ap_" prefix, ignoring case, by calling `TimeUtils.startsWith(..., "ap_", true)`. The logic is right, but the helper lives in a time-utilities class in a query package. Other callers use it the same way for `startsWith`, and other methods on it, `stringEquals` and `equals`, serve case-sensitive and case-insensitive comparisons elsewhere. I will call `kotlin.text.StringsKt.startsWith` with the same three arguments, so the ignore-case flag stays `true`. I will swap the import to match. The early return and the logging call stay as they are.

The change reaches beyond this file. Each caller of `TimeUtils`' string methods moves to `StringsKt.startsWith` or `StringsKt.equals`, and I have to keep each case flag exactly as it was. After that I need to check whether `TimeUtils` has any callers left before deciding its fate. A test should confirm that "AP_click" and "ap_x" as name or group are still dropped, and that "apx" or "map_" pass through.